The Moshi JSON adapters for the webull statement responses, including the one for GetStatementsNodesResponse, do not build against the public Moshi library. They rely on Moshi's internal utility class and on a Types method called `d` that the library does not expose. They need to compile against public Moshi and still parse and write these responses exactly as they do today.

GetStatementsNodesResponseJsonAdapter builds its `nodesAdapter` for `List<StatementNodeDataResponse>` by calling `Types.d(List::class.java, ...)`. It also imports `com.squareup.moshi.internal.Util`, which the body probably uses for missing-property and unexpected-null errors. Neither is public API, so the file breaks whenever it is compiled against the published artifact. Moshi's public way to build a parameterized list type is `Types.newParameterizedType`, so I'll call that directly. For `Util`, I don't want to rewrite every error call in the body. Instead I'll point the import at our own `MoshiUtil` in the `data.utils.api` package and alias it as `Util`, so the existing call sites stay untouched. The body also calls single-letter helpers whose names are unclear. These are probably extensions on the reader, writer or Moshi, defined in that same package, so I'll import `C`, `E`, `b`, `f`, `g`, `i`, `j` and `z` explicitly. I still need to check that each one exists there with the signature the body expects.

The same edit is needed in GetStatementsResponseJsonAdapter, the user and crypto adapters, and every other file importing the internal `Util`. A test should round-trip a GetStatementsNodesResponse with a non-empty `nodes` list and with a null one. It should also confirm that a missing `success` or `message` still raises the same kind of error through the aliased `Util`.